Home_BaseActivity is now meant to live under the sfcore navigation drawer package, next to NavigationDrawerActivity. This file and many others still import it from the zeus package. Every reference should point to the sfcore class, so the codebase agrees on one home activity and compiles against it.

This file imports Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. Its other navigation imports are mixed. NavigationDrawerActivity already comes from the sfcore package, while DetailActivity_All, SearchDetailBase_Activity and SiteDetailBase_Activity stay in zeus. The home base activity is being consolidated under sfcore, so the zeus import is now the wrong target. Each usage here has to resolve to the sfcore class.

I change only the import to point at the sfcore package. The alternative is fully qualifying each use, which NavigationRunnable and StateActionRunnable do in their casts. The code here already relies on imports, so swapping one line is the smaller and clearer edit. The other zeus A_Home classes stay where they are. I still need to check that the sfcore Home_BaseActivity exposes every member this file uses, such as bottomNavigationView, selectedMenuId and updateSelectedMenu if they are referenced. I also need to check that no leftover zeus import or cast remains anywhere. A build is the real test: everything must compile, and runtime casts to Home_BaseActivity must not fail.